In the video player, the playback controls sometimes vanish sooner than the expected 4 seconds. If I tap the screen to show the controls, then tap again or unlock the screen a moment later, an earlier hide timer still fires and hides the bar early. Each showing of the controls should get a full 4-second window from the latest interaction, and older pending hides should no longer cut it short.

Right now there are three places that schedule a hide: when playback starts after preparation, when the user toggles the controls in onTouchEvent, and when the screen is unlocked. Each one calls mainHandler.postDelayed with a freshly constructed HideControlsRunnable. The handler holds every one of these, and nothing removes them. So if the controls were shown at time zero and shown again two seconds later, the first runnable still fires at four seconds and hides the bar only two seconds after the latest interaction. Rapid taps pile up several pending hides, and the earliest one wins.

I'll keep one HideControlsRunnable instance as a final field built once with this activity. At each of the three sites I'll call mainHandler.removeCallbacks on it before posting it again with the same 4000 ms delay. Because there is only one instance, removeCallbacks can find it and cancel the pending post. The runnable's own check on whether the video is still playing stays as it is. Other code that clears the handler, such as teardown in onDestroy, probably still needs a look to make sure this field's posts are covered too. A test should show the controls, trigger a second show partway through, and check that they are still visible at 4 seconds after the first show but hidden 4 seconds after the second.